Leaving a circle from its detail screen has no end-to-end coverage. A member should be able to press the quick action, confirm in the dialog, and see the screen close. The server should then drop them from that circle's member list. Without a test, this flow can break unnoticed.

The tests in TalkTest drive a GroupDetailActivity opened through openCircle() against a stub server seeded with "elretec_talk" data. The leave action lives behind btn_quick, which probably opens a confirmation dialog. I want a test that clicks btn_quick and then the dialog's positive button, fetched through ShadowDialog.getLatestDialog() cast to the support AlertDialog. It should then wait until the activity is finishing, using ElretecServer.waitFor rather than a fixed sleep, because the request is asynchronous. The screen closing alone does not prove the member left, so the test reads the stub data back. The first group (配电技术交流圈, g1) should end up with exactly one member, and that member's userId should be u1002 (李四).

This depends on the stub server's leave endpoint really removing the current user from the group's members. I still need to check that the handler does this and that the seed data has the current user in g1 next to u1002. If the handler does not mutate the stored data, it has to change alongside the test.